The media-player callbacks and controller methods in BaseVideoView and NewMovieVideoView use parameter names that say nothing, or are misspelled. Examples are `i`, `arg1`/`arg2`, `i`/`i1`, `visiable`, and `info` for a visibility flag. This makes the info, error and buffering handlers hard to read and check against the IMediaPlayer listener contracts. Rename them to meaningful names without changing any behaviour.

In the base view, onBufferingUpdate takes an unnamed int `i` that is really the buffering percent. onInfo takes `arg1`/`arg2` and switches on `arg1`, which is the "what" code, with `arg2` being "extra". showOrHideControllerView takes `visiable`. Its override in NewMovieVideoView calls that same flag `info`, which suggests some kind of info object when it is just a show/hide boolean. onError in the subclass uses `i`/`i1` and passes them through to super. I'll use the names the listener interfaces document: `percent`, and `what`/`extra` for both onInfo and onError. I'll use `visible` for the controller flag in both classes so the override and the base read alike.

These are parameter-only renames. Java method signatures and overriding don't depend on parameter names, so no caller changes. I do have to update every use inside each method body, though. In onInfo that means the `switch`. In showOrHideControllerView it means both the isPlaying check and the VISIBLE branch. In onError it means the super call. I'll search for any field or local that is also called `what`, `extra` or `visible` in these classes so I don't shadow it. No new tests are needed beyond the existing build, since behaviour is identical.